The topic details screen still imports UserListAdapter from the topic module's own adapter package and HomePagerAdapter from the pager package. Both adapters are now shared from other places, so the screen should use those shared copies. It should keep building, and its user list and pager should behave as they do today.

The topic details activity imports two adapters: UserListAdapter from com.dorlenia.topic.adapter and HomePagerAdapter from pager. Those classes are being consolidated. HomePagerAdapter is going into an adapter package as a ViewPager2 FragmentStateAdapter. Its constructor takes a FragmentManager, a Lifecycle and a list of fragments. createFragment returns fragments.get(position), and getItemCount returns 0 when the list is null. UserListAdapter is to come from cn.talletia.home.content.adapter. I could keep local copies of the adapters, but duplicates would drift apart, so I am only retargeting the imports. ProclamationAdapter stays in the topic package.

Retargeting alone is only correct if the shared classes keep the same shape. I still need to check that the constructor calls in the activity match the three-argument HomePagerAdapter. The same goes for whatever UserListAdapter constructor and methods the activity uses. The topic module also has to depend on the modules that provide both classes. A build, plus a check that the user list and pager tabs render, should confirm nothing moved semantically.